In the product mall, choosing a category replaces the left-hand list, but doing this more than once probably fails, since a second replacement cannot be committed. The mall should let users pick categories repeatedly, and should show its categories again after it is rebuilt, such as when the device turns.

Today CpcsItemClickListener puts each new LeftCategoryFragment into activity.fragmentTransaction, the transaction object kept on the activity, so every click reuses it. A fragment transaction can be committed only once, so the second category click likely throws instead of swapping the left pane. I could clear or renew that field wherever the commit happens, but I'd need to check every place that commits it. Calling activity.fragmentManager.beginTransaction() right before the replace is simpler and keeps each click self-contained. A transaction kept on the activity is also probably tied to that one instance, so after a rebuild it is worth checking that nothing reuses an old one.

In ProductMallTest, after the categories load, I build a second Activity_Serve_cpcs from mall.getIntent() with setup().recreate(). I then wait up to 8000 ms for "资讯产品" to appear on it, so the mall must build and show its categories again after a turn. The rest of the test still uses the original mall's ListView (R.id.list_id) and opens categories and items one after another. That should exercise the repeated replacements the listener change fixes.